The two shared static fields on LinkIt are misleadingly named. `startTime` actually holds the player's running score, and `counter` holds the game outcome (0 while playing, 1 for a win, 2 for a loss). Both names make the end-of-game screen and the board logic hard to read, and a comment is needed to explain each use. The fields should have names that say what they hold, so readers don't misread timing or counting code.

Today the MainCanvas paint code checks `LinkIt.counter` against 1 and 2 to pick the "YOU WIN!" or "YOU LOSE!" screen, and prints `LinkIt.startTime` as the score. A comment sits there only to explain that this "startTime" is the score. BoardCanvas already has its own instance field `startTime` for the clock. That sits right next to `LinkIt.startTime = 0L` in the reset code, which invites confusion. The cause is only naming. The values and their meanings are fine, so I'll rename the statics on LinkIt to `gameResult` and `score` and leave their types and values alone.

Renaming them is better than adding more comments, because the comment in MainCanvas exists only to patch over a bad name. Once the name is right, I can drop that comment. Every reader and writer has to move together. That covers the reset in BoardCanvas, the timeout check that sets the result to 2, the cleared-board branch that sets 1 and adds the bonus, the +20 and −10 score changes, the status line, and both score strings here. The BoardCanvasTest assertions also read and write these fields, so they need the same rename. Behaviour must not change. The tests should still pin a starting result of 0, a win score of 20 + 100 + 2 on a one-pair board, and result 2 after a forced timeout.